The game room currently carries the full play flow (starting a game, moving and dropping the claw, the countdown, danmaku, trouble reports, the catch log), but the game isn't played in this app yet. The room should just show the room and its live streams, without that unused weight.

Besides roomList and roomDetail, ApiInterface has thin post wrappers for room/danmaku, room/trouble, game/start, game/move and game/catch. GameRoomActivity drives them through a generic call helper that adds the stored roomId. It also runs the cdClaw countdown and fills gvData from RoomInfo.catches. Once the play flow goes, those five wrappers have no callers, so I drop them. Any remaining references elsewhere in the project still need a look. The call helper then serves only roomDetail, so I inline that request and drop the roomId field. Entity imports narrow to RoomInfo.

SimpleCountDownTextView is probably still referenced from the layout, so I keep the class but strip its start/stop logic. That means onDestroy must stop calling cdClaw.stop(). RoomInfo loses catches.

The roomScreen test should pin the title, price, coin and viewer text together. It should also check that loading is hidden, the rank tab shows llCatchRank, camera switching shows txVideoView2, the recharge URL is right and exit finishes the activity. The wholeGame test goes.